When changeMask or getRecentMask in the background removal plugin receives a byte array that is not a decodable image, the stored mask is overwritten with null. The call then fails where it logs the mask's width and height, instead of reporting that the input is invalid. Undecodable bytes should be handled the same way as a missing or wrong-typed argument: log a warning, answer the Flutter side with null, and keep the previously stored mask. A bad frame then cannot crash the call or wipe a good mask.

Right now changeMask only checks that the first argument is a ByteArray. It then assigns the result of BitmapFactory.decodeByteArray straight to maskBitmap. decodeByteArray returns null when the bytes are not an image, so maskBitmap becomes null. The debug line that follows dereferences maskBitmap!!.width and throws. getRecentMask has the same flaw: it checks imageByte for null, then decodes into maskBitmap and immediately uses maskBitmap!! for logging and PNG compression. Either way the old mask is lost and the handler throws instead of answering.

The fix is to decode into a local first and treat a null bitmap the same as a bad argument. A separate check after decoding would duplicate the warning branch. Instead, I fold the type check and the decode into one nullable value: in changeMask, decode only if imgByte is a ByteArray, otherwise null. In getRecentMask, use imageByte?.let to decode. One mask == null test then covers both cases. maskBitmap is assigned only after a successful decode, so the stored mask stays unchanged on failure. I'll update the comments on changeMask and getRecentMask to say that non-image bytes also get null.

Some behaviour stays as it is. In getRecentMask, featherStrength is still only logged, and only after validation, so an invalid image logs just the warning. The decoded mask is still sent back as PNG. A related plugin that decodes frames for classification probably has the same unchecked decode; at least its classifier release should run even when something throws. Tests should pin down that garbage bytes return null and leave a previously set mask intact, that a non-ByteArray first element still returns null, and that a valid image still returns true or the PNG bytes.